In the inspiration preview tests, two expectations no longer match the app. The share text now starts with the inspiration's title "川味火锅上新", then a blank line, then the prompt. And expiring every access token on the mock server no longer mimics a stale stored session. The tests should check the real share text and expire only this account's stored session.

Right now the share test expects EXTRA_TEXT to be exactly HOTPOT_PROMPT. The shared text now has the title "川味火锅上新" in front, followed by a blank line. I'll assert the full string, title plus "\n\n" plus prompt, so the test also fixes the format. A looser check that the text contains the prompt would let the title or the separator drift without notice.

The unconfirmed-favourite test calls server.expireAccessTokens(). The other suites (member coins, home, tools, note cover, main activity, business tools, creation) all move to Host.expireStoredSession(). I'll do the same here so there is one way to simulate expiry. This probably stops one test's expiry from touching accounts or screens in other tests. The test must still show the toast "收藏状态未确认，请刷新查看后再操作" and the banner "收藏暂时无法同步，请刷新后重试". That confirms the failed favourite is reported, not silently treated as saved.